CrossFrequency.Clone() drops the variation values. A clone copies the bin and frequency fields, but VariationL, VariationM, VariationH and VariationEQ come back as 0.0. Code that clones a crossover band loses its variation settings without any warning. Clone should return a full copy, with the variation values preserved.

Today Clone builds a new CrossFrequency and copies BinStart, BinEnd, BinCount, FrequencyStart and FrequencyEnd. It skips the four variation fields, and a comment says they stay 0.0 in the clone. The parallel CrossFrequency class in the other language port carries the same omission, documented in a doc comment. Anything that clones a band and then reads its variations gets zeros instead of the source values. That is probably the cause of odd behaviour wherever clones are used.

The simplest fix is to assign the four variation fields in Clone the same way the other fields are assigned. I'll also drop the comment that describes the old behaviour. A memberwise-clone approach is possible, but explicit assignment matches the existing style and keeps both ports in step. The other port needs the identical edit, and its doc comment goes too. A test should set all nine fields to distinct nonzero values, clone, and assert every field matches.